The serializer for `UserBehaviorError` no longer compiles against the current model class. It calls a constructor that takes a seen-elements mask and a trailing null, and it reads `fieldName`, `fieldError` and `fieldValue` as direct fields. The model now exposes only its three-value constructor and getters. The serializer needs to build and read `UserBehaviorError` through that public surface. Its JSON output must stay the same: both required strings always written, and `fieldValue` left out when null unless the encoder asks for defaults. Sibling serializers need the same fix.

Today `deserialize` collects `fieldName`, `fieldError` and `fieldValue` along with a bit mask. It then calls a `UserBehaviorError` constructor that takes the mask first and a trailing null. `serialize` reaches into the object's fields directly. The model probably keeps its state private now and offers only a `(fieldName, fieldError, fieldValue)` constructor plus `getFieldName`, `getFieldError` and `getFieldValue`. Neither access path resolves against that. The related serializers (`UserBehaviorExtra`, `Pin`, `RegistrationDocumentResponse`, `DiscData`) have the same problem, and each also imports a nested `Companion` that no longer resolves. There I switch to `var`, so the import can go.

I'll call the public three-argument constructor and use the getters. I won't add a mask-taking constructor back to the model, because that would widen its API just for the serializer. The encoding logic stays as it is. Both required strings are still written unconditionally. `fieldValue` is still guarded by `shouldEncodeElementDefault(descriptor, 2)` or a non-null check, so the wire format shouldn't change.

The edge case is the mask. The comment notes that a missing `fieldName` or `fieldError` key leaves that local null. With the mask no longer handed over, any missing-field reporting that depended on it needs a look. The public constructor may or may not reject nulls for those two parameters. Tests should round-trip an error with and without `fieldValue`, checking that the key is absent when it is null. They should also decode input lacking a required key and record what actually happens, so the behaviour is pinned rather than assumed.